The image upload helper in the kit package is called UploadMange, a misspelling of "Manager". Every screen that uploads pictures imports and calls it under that name. Fix the spelling everywhere so the class reads correctly and is easy to find.

In this Profile activity, the avatar is compressed first. In its onSuccess callback it calls UploadMange.getInstance().uploadFile with the compressed file's absolute path and an anonymous UploadMange.OnSingleUploadListener. The only problem is the misspelled class name. Behaviour is fine, so I want a pure rename with no logic touched. The singleton accessor, the nested listener interface, and the callback methods keep their shapes and only the outer type name changes.

A rename in Java means the class has to be moved to a file with the new name. Its private constructor, static instance field and getInstance return type all have to follow it. Every caller has to be updated in the same step or the build breaks: the other Profile variant, both FeedBack screens, OrderComment and BackGoods. The comment in ProfileJobsTest should use the new name too. No behaviour test changes. The existing avatar test still has to compile and pass, and I'll search for any leftover "UploadMange" text.